The Robolectric test classes, ChartReportCardsTest among them, leave each test free to finish while background or main-looper work is still pending. That can make results flaky or let one test's leftover work leak into the next. Every test should end with the app settled.

ChartReportCardsTest runs under RobolectricTestRunner. It signs in through Reports.signedInWithContact() in a @Before and then drives activities such as BatchYearActivity and MustKnowActivity. Nothing in the class itself makes sure that queued work, such as looper tasks or async loads, has drained when a test ends. A shared JUnit rule from Waits, settled(), exists for this, and the same pattern goes into AppStartTest, ZeRiTest, HomeScreenTest, EnvelopeTest and the other Robolectric suites. A single rule field keeps the behaviour the same everywhere. Copying idle or wait calls into each @Before and @After would drift between classes.

I declare it as a public final TestRule field annotated @Rule, named settled, and import Rule, TestRule and Waits. The existing @Before signIn stays as it is. What exactly settled() waits for and when it fails is worth a look in Waits. A test should then show that an unsettled state is reported and not passed over quietly.